Each screen test builds its own world before it runs. Each one resets the listener singletons and the recorded SMS, stores a "Home" location, and defines its own phone number, send-confirmation step and last-SMS lookup. The copies have drifted apart: they use different numbers, different reset steps, and some clear static state that others leave behind. Leftover state from one test can then leak into the next in the same JVM. I want every screen test, the other-settings one included, to start from the same reset state and the same stored location, and to use one shared way to confirm a send and read the sent SMS.

Right now `OtherSettingActivityTest` has its own setup. It nulls `ClassSMSListener.instance`, `ClassSMSListener02.instance` and `ClassLocationListener.instance`, and clears the `SmsManager` shadow's last message. It then builds a `Location` named Home with its own `PHONE` of "09120000000" and password 1234, stores it through `DatabaseHandler.AddtoLocation`, and sets it as `ConstantsValue.selectedLocation`. Its private `confirmSend` clicks `dialog_yes_btn` on the latest dialog, reads the shadow's last sent params, and checks that the destination is `PHONE`. `ShowReportActivityTest` and `ZoneStatusActivityTest` repeat almost the same thing with differences. They use "09121234567" and a B600 model, and they also seed ports, zones, remotes and a panel setting. They set `MainActivity.location` and the last-selected location through `DataManager`. They clear the listeners with `setListener(null)` instead of dropping the instances. None of them resets `MainActivity`'s connection statics or FileProvider's per-authority root cache, and both outlive a test.

The cause is plain duplication. I am moving all of it into one package-private `Fixtures` class that holds `PHONE`, a `resetAppState` that clears every piece of static state I know of, a location builder, `addCurrentLocation`, `confirmSend` and `lastSms`. I could keep a base test class instead, but static helpers fit better. The tests differ in what they add after the common setup, like the connection preference here, and static imports keep the call sites short without forcing an inheritance chain.

For this file, `setUp` becomes `Fixtures.resetAppState()` followed by `location = Fixtures.addCurrentLocation()`, and it still sets the "connection" preference to SMS. The local `confirmSend` stays as a thin wrapper: it gets the `TextSmsParams` from `Fixtures.confirmSend()`, still checks the destination against `PHONE`, and returns the text. The direct `SmsManager` shadow call in the phone-save test becomes `lastSms()`. The imports that are no longer used go away: the listener classes, `ConstantsValue` and `SmsManager`.

Some edge cases need care. `PHONE` now takes the shared value. The destination assertion compares against the same constant, so it still holds, but I should search this test for any literal "09120000000" that the change would leave stale. The phone-save test asserts that `lastSms()` is null when validation blocks the send, so the shared `lastSms` must return the shadow's params and not call `getText()` on them, or that test will throw. ShowReport used to return text directly, so I need to check the shared helper against both callers. The stored location now probably carries a B600 model and seeded ports and zones, and it also becomes the last-selected location. I should check that none of the other-setting screens change behaviour because of that.

The tests themselves are the check. Every other-setting test should pass unchanged in intent. The blocked save should still record no SMS, and every confirmed send should still reach `PHONE`. Running these classes together in one JVM should show that no listener, SMS record or `MainActivity` static carries over between them.